Throughout the app, screens check for "no network" by comparing NetworkType.currentNetworkType against the bare literal -1. That meaning lives only in scattered comments, which makes the checks hard to read and easy to get wrong. Every offline check should refer to one named value on NetworkType, with behaviour unchanged.

In this fragment, the scroll-to-bottom handler only tries to load more forum posts when currentNetworkType differs from -1. onItemClick shows the "无法连接到网络" toast and returns when it equals -1. The same magic number appears in many activities and adapters. Some of them carry comments such as "-1: no network connection" to explain it. The problem is the repeated unexplained literal, not the logic. I'll compare against a named constant, NetworkType.TYPE_UNKNOWN, which probably needs to be defined on NetworkType as -1. I'll check that it doesn't already mean something different there.

I'm keeping a direct comparison rather than adding a helper such as isOffline(). That way every call site keeps its current == or != shape and stays easy to review. The constant must keep the value -1, otherwise offline detection silently flips everywhere. Comments that mention -1 should now name the constant instead. The sites I'm not touching directly still need to be converted as part of this rename. A test should confirm that TYPE_UNKNOWN equals -1 and that the offline paths still show the toast and skip the request.